The search screen sometimes shows results that don't match what is in the field. A slower local or remote search that finishes after a newer one has started can overwrite the newer results. The follow-up list for an added food also sets the shown results from a background thread. Separately, the keyboard does not reliably come back after a search: if the user has put it away and types a new word, it may stay hidden, or it may close when it was already open. The list should always reflect the latest search, and the keyboard should be visible after searching.

The local search compares start dates on its background thread. If `newSearch` started after the one in `mSearchResults`, it posts a runnable that assigns it and calls `reloadSearchResults`. The UI thread can change `mSearchResults` between that check and the runnable running, so a stale result can still win. The fix is to move the comparison inside the runnable, so the check and the assignment happen together on the thread that owns `mSearchResults`.

The remote search shows a placeholder `MMNutriSearch` at once and collects results into a separate `activeSearch`. It swaps that in when `returnCount[0]` reaches 2. Nothing checks that the placeholder is still on screen. A new search, local or remote, started while both fetches were still running gets replaced by the older remote results. A date comparison like the local one is possible, but identity is simpler and exact. I keep a final reference to the placeholder, and both completion runnables swap only if `mSearchResults` is still that same object. Since a newer search always assigns a new object, this covers every case. Both callbacks need the same condition, because either one may be the second to return. The added-food follow-up path assigns `mSearchResults` before posting its UI work, so I move that assignment into the runnable too. All writes then happen on the UI thread.

For the keyboard, `toggleSoftInput(SHOW_FORCED, 1)` flips the keyboard's state rather than showing it. If it is already up it can hide it, and if this method runs more than once per search it can end up hidden. That is probably what happens here. `showSoftInput(mSearchField, SHOW_FORCED)` always asks for the keyboard for the field. That matches the intent in the comment and avoids the deprecated call.

The test should run a search, hide the keyboard through `InputMethodManager`, then type a new four-letter word such as "rice". It should wait for the "Rice" row and assert that the soft input is visible. Ideally there is also a test of a remote search overtaken by a newer search, checking that the newer results stay on screen. That needs control over callback timing, which I'd still need to look into.